The paging lists, including the limited-panic product screen, configure their pull-to-refresh layout through calls with unreadable names such as OooOoO, Oooo0o0 and OooO. Nobody can tell from the code which call enables refresh, which ends a load-more, or what the boolean arguments mean. That makes the paging logic hard to review and risky to change. These screens should use the refresh layout's ordinary, readable API throughout, with behaviour unchanged: same enabled gestures, same listeners, same end-of-load and end-of-refresh handling.

Right now setupRefresh makes five calls on mSmartRefreshLayout with opaque names, and the load-more callbacks end paging through Oooo0o0(1, true, …) and OooO(true). Matching the argument shapes and the neighbouring comments, I read them as enable refresh, enable load-more, disable auto load-more, set the refresh listener and set the load-more listener. The finishing calls look like finishLoadMore with a delay of 1, success true and a "no more data" flag, plus finishRefresh(true). The comments here ("ends the pull-up's load (or paging, on a short page)") and in the bid and warehouse fragments agree with that reading.

I'll replace each call one for one with setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. Every argument stays as it is, including the boolean flags and the size < pageSize check. I won't restructure or wrap these calls in a helper. The goal is readability with no change in behaviour, and a shared helper would mix a refactor into a rename. The same pattern sits in BidRecordFragment and the FragmentMyShopWarse* fragments, so I'll update them together to keep every list consistent. BidRecordFragment keeps refresh disabled while the others keep it enabled. I still need to confirm that the refresh library version in the build exposes these readable method names with these signatures.

A test, or a manual check, should pin down several things. Pull-to-refresh and pull-up load-more are both enabled on this screen, and auto load-more stays off. A full page leaves load-more available. A non-empty page shorter than pageSize marks no more data. A failure rolls pageIndex back when it is above 1 and leaves load-more open. The refresh indicator stops in onFinish after both success and failure.